The permission-warning dialog helper takes a boolean parameter named just `b`. A reader can't tell what it controls, and the neighbouring dialog method names the same argument `cancel`. Give the parameter a meaningful name so the helper reads the same as its siblings, with no change in behaviour.

`showDialogWarning` in ShowPermissionsDialog builds an AlertFullScreen with a title, a description, a button label, the number 3, the tag, the number 12, and then a boolean called `b`. The method just above it passes its boolean in that same slot under the name `cancel`. So `b` is the same cancel flag, and only the name hides that. I'll rename it to `cancel` in the signature and at its one use inside the method. Nothing else in the call changes, so the dialog behaves exactly as before.

Java parameter names are not part of the method signature, so callers don't need to change. This fits the other renames going in alongside it, such as `retornoLogin`'s `_true` becoming `sucesso` and `iD` becoming `callId`. It's a rename with no change in behaviour, so there is no new behaviour to test. It only needs to compile and keep passing the flag through to AlertFullScreen unchanged.